The task-queue table code in mellevex.tables depends on generic collections, for-each loops and a lambda in the sort. It should use the raw Vector and Hashtable style and plain indexed loops instead. The lambda in particular ties the code to a Java 8 compiler, which the project should probably not require for this feature. The table must behave exactly as it does now: the same filtering by the cFilter_ parameters, sorting up or down, paging with cRows, and HTML output. A task file that cannot be read must still produce a row rather than an error.

Today Table copies the rows of descriptor.result.rows that pass every cFilter_ check into a List of String maps. It sorts them with a lambda for each non-empty sort key, where a leading "-" reverses the order, and prints the page slice through subList. TaskQueueResult builds each row as a HashMap. TableDescriptor keeps extraColumns as a List of Column, and ActionCell and SortsTopCell iterate with for-each. The lambda is the hard dependency on Java 8. The generic Lists and Maps are probably out of step with the rest of the code, which I expect works with Vector and Hashtable. I want all of these files on one style so the package builds at the project's level.

I'll switch the shared types together. TaskQueueResult.rows becomes a Vector of Hashtables, and TableDescriptor.extraColumns becomes a Vector. Table's own rows, ActionCell.html and the loops then cast where they read elements. The element types become implicit, so each elementAt gets an explicit cast to Hashtable or Column, and a get whose value must be a String gets a cast to String. Arrays such as topCells, fields, titles and actions just get indexed loops. I could keep generics and only drop the lambda, but mixing the two styles across these classes is exactly the inconsistency I'm removing, so I'm converting them whole.

The sort becomes an anonymous Comparator. Inside it, a bare compare would resolve to the Comparator's own two-Object method rather than the static string comparison on Table. So the call has to be written Table.compare, or it would recurse or fail to compile. field and order are already final locals, so the anonymous class can capture them. Collections.sort still accepts the Vector because Vector is a List. Paging replaces subList with an index loop from (page - 1) * pageRows up to, but not including, the smaller of rows.size() and page * pageRows. That is the same range subList gave.

The subtle edge case is CMD. Helper.readTextFile can presumably return null for an unreadable file, and a HashMap stored that null quietly. A Hashtable throws on a null value. So I'll put CMD only when it is non-null. Then row.get("CMD") returns null exactly as it did before, and print still writes the same cell text for such a row. The filter loop calls contains on each field's value. For a missing CMD that behaves the same as before too, and it still needs a separate look rather than a silent change here.

Other call sites need following too. TaskOperToolboxTest iterates TaskQueueResult.rows as typed maps, so it has to iterate Objects and cast them to Map. The SortsTopCell order loop over "" and "-" becomes a two-step indexed loop with the same options and labels. Other users of rows, extraColumns or ActionCell.html may exist elsewhere and need the same casts, so I'll search for them before building.

A test should pin the behaviour that must not move. Filtering must keep only the rows whose every field contains its filter text. A plain key must sort ascending and a "-" key descending, and the sort must really use the string comparison. Paging must show the right rows on the first, middle and last page, including a short last page. A task file whose contents cannot be read must still yield a row without throwing, with the other fields filled in as before. The existing toolbox test also checks that TaskQueueResult rows agree with what printTaskRow shows, and it should keep passing.